The shared helper class in the util package is called AppUtils2. That name is unclear and implies a first version that readers will look for. The class groups app-wide helpers: system bar visibility, dark mode detection, external link handling, mobile number masking, email checks and permission checks. It should be known as AppUtils, and every caller should refer to it by that name. The code should compile and behave exactly as before.

Today this activity calls AppUtils2.setSystemBarsVisible in three places. In the orientation handler it shows the bars in portrait and hides them before pulling the AliyunVodPlayerView out of its list row in landscape. In onResume it hides them again when the activity comes back while still in landscape with a player (not portrait and videoPlayerView not null). Nothing is broken in that logic. The only problem is the class name, which is an odd, numbered name for what the class javadoc describes as general app-wide helpers. I am renaming the class itself to AppUtils rather than adding a wrapper or delegating class. A wrapper would leave two names for the same helpers and keep the confusing one alive.

Renaming means every importer has to change in the same step, or the build breaks. Here that is the import plus the three call sites, with arguments and conditions left as they are. The same applies to the other activities, the services, the base activity's dark-mode check, the email check in the personal info screen, and the comment adapter and topic discussion fragment that call maskMobile. Some callers probably use only part of the helpers. Before renaming I should check that no AppUtils class already exists in the util package, and search for any remaining AppUtils2 references, including reflection or proguard rules. No new test is needed. A successful compile plus the existing behaviour of hiding and showing bars on rotation and resume is enough to confirm it.